The watch-history item binding exposes the selection checkbox view as `imgSelect`, while the constructor takes it as `imgSel`. Callers can't assume the field matches the view's name, and a comment is needed to explain the gap. The field should carry the same name as the view.

Right now `WatchHistoryItemBinding` takes an `ImageView imgSel` constructor argument and stores it in a public field named `imgSelect`. The other fields, `llData`, `tvBookshelfVip` and `tvName`, all match their argument names exactly. The Javadoc even carries a sentence explaining the mismatch. This one odd name is the whole problem. Anyone writing against the binding probably expects the view's own name, and the explanatory comment is a workaround rather than a fix.

I'll rename the field to `imgSel` and drop the sentence about it, but keep the note that views are passed by position and argument order must match the subclass call. That still holds, because the constructor signature and order don't change. Renaming the argument instead would leave the field mismatched with the view. Every use of the field has to follow. In `WatchHistoryAdapter`, `bindItem` sets visibility and the selected icon through it, and the click handler calls `setSelectedIcon` on it, so those switch to `imgSel`. I still need to search for any other reference to `imgSelect`. Compiling is the main check. A test could bind an item in edit mode and confirm the `imgSel` view becomes visible with the right icon.